The revolving-payment selection screens still use the project's own selection helper types for key mapping and selection callbacks. Move them onto the AndroidX RecyclerView selection library, so that selecting rows and select-all on both the cashing/shopping and Atu screens keep working with the standard tracker.

Today LongIdConverter extends selection.IdConverter. It maps an adapter index to a Long key in toId and an Object back to an index in toIndex, switching on caseId, and caseId never changes the result. The matching listener, RevolvingSelectionAction, extends selection.SelectionListener and reads isChecked from an ItemAdapter. To use AndroidX selection, the converter has to become an ItemKeyProvider<Long>. That means calling the super constructor with a scope, and I pick SCOPE_MAPPED because every position maps directly to a key. The two methods also get renamed to getKey and getPosition, and getPosition now takes a typed Long instead of Object. The switch bodies can stay as they are.

I am replacing the types rather than wrapping the old classes. An adapter layer would keep two selection models alive, and the listener is moving to SelectionTracker.SelectionObserver<Long> at the same point. Where the listener used isChecked, it now uses hasSelection. The setup code that builds the tracker probably also needs a look. A test should check that getKey(i) and getPosition(key) round-trip unchanged for every caseId.